Our HTTP calls build TTRequest with a bare 0 as the method argument, so readers have to know that 0 means GET, and some call sites carry comments just to say so. We want every such request to state its method by name, so the code reads clearly and a wrong method is easy to spot.

Right now PointsCouponPresenter.loadCouponUrl constructs a TTRequest for the coupon link URL with the literal 0 as its method argument. In Volley's numbering 0 is GET. The call behaves correctly, but the magic number hides the intent. Elsewhere someone even added a "method 0 is GET" comment, which shows the number alone isn't clear enough. The same pattern appears in the mall search, hot-words, nav-bar, order-detail and discount-coupon callers, and probably in others too.

The fix is to pass Volley's Request.Method.GET and import com.android.volley.Request. This makes no behavioural change, since the constant equals 0. I'm choosing the existing Volley constant over a project-level constant or a TTRequest overload. It needs no new API, and it matches what TTRequest probably forwards to Volley anyway, which is worth confirming. There is nothing to test beyond checking that the same GET request still fires and the loading/hide-loading flow is untouched.